The menu's boolean `hasHeader` is misleadingly named. It decides whether item 0, Continue, is shown and selectable, not whether any header is drawn. The menu input code also indexes `keysReleased` with bare numbers 4, 5 and 6. I want the name and those indices to say what they mean, so the menu logic reads correctly. Behaviour must stay exactly as it is.

`Menu` uses `hasHeader` in several places. `resetSelection` starts the selection at 0 or 1 based on it. The layout code counts all `itemCount` items or skips the first. `handleInput` wraps at 0 or at 1. Drawing starts from item 0 or item 1. `GameCanvas.showMenu` sets the flag from `canContinue`. So the flag really means "show the first item, Continue", and I am renaming it `showsFirstItem`. In `handleInput`, the literal indices 4, 5 and 6 match `KEY_UP`, `KEY_DOWN` and `KEY_FIRE` in `GameCanvas`, but those constants are private there. I will relax them to package-private so `Menu` can use them. Because I am already editing that block, I will also relax the `GROUP_*` constants. I am not adding accessor methods, because the flag is already a public field that the tests read directly.

The tests reach the field through a reflective `Game.get` on the canvas's `menu`. Their assertions cast to `Menu` and read the flag, so `PlayTest`, `MenuScreensTest` and `StagesTest` all need the new field name. What the tests check stays the same. After pausing with a live game, the flag is true and Continue, at index 0, is selected. In the no-continue cases the flag is false, and in `MenuScreensTest` selection starts at 1 and wraps to 8 on KEY_NUM2. I should search for any other references to `hasHeader` that would stop compiling.